Both the flat nether portal and the vanilla nether portal are registered on the cutout-mipped render layer. That does not match how the vanilla portal is meant to look. Both portals should draw on the vanilla portal's translucent layer so they render alike and show the intended see-through effect.

Right now the client setup registers Blocks.f_50142_ and ModBlocks.FLAT_NETHER_PORTAL with RenderType.m_110457_. The existing test shows this is cutoutMipped. Cutout keeps or discards each pixel, so a portal texture with partial alpha loses its soft translucency. The fix is to register both blocks with RenderType.m_110466_, the translucent type. I keep both calls inside enqueueWork so they still run on the main thread. I change both blocks, not only the flat one, because the comment says the flat portal should share the vanilla portal's layer so they draw the same way. Moving just one would break that.

The flat portal's model needs a look too. Its faces are inset from the block's top and bottom, so they should come back for the null side rather than UP or DOWN. That way no neighbour culls them on the new layer. The test should assert that getChunkRenderType returns RenderType.translucent() for both blocks, and its name should say so.